In the purchase-result code of the Billing class, the signature is converted with toString() before its length is taken and again before it is appended to the result string. That is redundant noise in a spot people read closely. The output string must stay exactly the same.

When the Billing code builds its return value, it takes purchase.getSignature(), calls toString() on it, and measures the length. It then zero-pads that length to three digits using the checks signatureLength<100 and signatureLength<10. After that it appends the padded length, then the signature converted with toString() again, then outJson. getSignature() is probably already a String, since the same code treats it as text everywhere. That makes both toString() calls no-ops that only add clutter.

I'll drop both calls and use the signature directly. String concatenation formats a String the same way, so rtValue keeps the same content and the length prefix does not change. The padding logic and the exception handling stay as they are. One edge case: if getSignature() returned null, the old code would throw inside the try block and e.printStackTrace() would catch it. The new length() call still throws there. The only difference is the concatenation, which would no longer throw and would write "null" instead, but the length() call fails first anyway. A test should check that for a known signature the output is the three-digit padded length, then the signature, then the JSON, with no change from before.